Test code polls for asynchronous results through several `waitFor` helpers, each kept in its own package testing class (ShellTesting, ChatTesting, DiscoveryTesting, ServiceTesting, CommunityTesting). Tests should use a single shared polling helper. Then polling behaviour lives in one place and cannot drift between suites.

PictureSaveTest waits for the saved jpg to show up in the "sampleapp" directory by calling ShellTesting.waitFor with a boolean lambda. The chat, discovery, service and community tests import their own package's copy of waitFor in the same way, and the contact tests import the chat package's copy. These copies are probably near-duplicates. Several suites already import helpers such as `row` from com.welvaNex.Fresh, so that class is the natural shared home for a single waitFor. I'll point every caller at Fresh.waitFor rather than keep ShellTesting.waitFor as the canonical copy, because the other packages would then depend on a shell-specific class.

In this file the change is small: import com.welvaNex.Fresh and swap the call. The condition still guards against dir.list() returning null. Fresh.waitFor has to accept the same kinds of condition the old helpers took, including lambdas and method references like dialog::isShowing. Its timeout and poll interval still need a look, so tests that used to pass don't begin timing out. Once nothing references the per-package copies, they can be deleted. The existing assertions, one jpg file plus the toast text, already pin the behaviour, and they should still pass unchanged.